Request classes such as SendCodeCoroutine each expose their own no-argument invoke. That means none of them can be handed to shared code expecting a suspending block that takes a CoroutineScope and returns a BaseResp. We want every such request usable as that block, with a precise response type, while existing direct calls keep working.

Today SendCodeCoroutine holds the repository, mobile, code and type. It offers only a suspend operator invoke() that builds a ValidateCodeCheckReq and calls repository.userApi.sendCode. Because it is a plain class with no supertype, callers can't pass it where a suspend (CoroutineScope) -> BaseResp block is expected. They have to wrap it in a lambda by hand, and the response type is whatever the inferred call returns.

I'll make the class implement suspend (CoroutineScope) -> BaseResp<Any> directly. I'll keep the existing no-arg invoke and add an override that ignores the scope and delegates to it, so current callers are untouched. This is the same shape I'm using for UserLogoutCoroutine, OrderCancelCoroutine, KnowledgeDetailsCoroutine, EquitySyntheticLevelCoroutine and AddressDeleteCoroutine. I'm not replacing the old invoke, because that would break direct calls. BaseResp and CoroutineScope need importing.

One thing to check is that sendCode really returns BaseResp<Any>. If it doesn't, the override won't compile. A test should pass an instance as a function value with a scope and confirm it calls sendCode with the same mobile, code and type as the direct invoke.